In the Glasgow Coma Scale screen, the button fields for the verbal and motor sections are named as if they were eye buttons, with only a numeric suffix to tell them apart. The handlers for verbal and motor scores change the look of fields called eyebuttonplus1 or eyebuttonminus2. A reader can easily think they are touching the eye controls. Only a comment explains the real mapping. The fields should be named for the section they belong to, so the handlers can be read without that comment. Behaviour must stay exactly the same: same layout ids, same enabling look, same bounds.

The activity keeps six private Button fields. One plus and one minus are named for eye. The other four are eyebuttonplus1, eyebuttonplus2, eyebuttonminus1 and eyebuttonminus2. onCreate binds them to layout ids with the same names. A Javadoc-style comment above verbalplus admits that suffix 1 means verbal and suffix 2 means motor, "despite the eye prefix". So verbalplus and verbalminus change eyebuttonplus1 and eyebuttonminus1, and the motor handlers change the suffix-2 buttons. The code works, but every line in those handlers reads as if it were about the eye column.

The cause is simply naming. The fields probably took their names from the XML ids. I have two options: rename the ids in the layout, or rename only the Java fields. Renaming the ids would also mean touching the layout XML, and maybe other places that refer to those ids, which still need a look. That widens the change, with a risk of breaking the inflation and getting a null from findViewById. So I keep the ids as they are and rename only the Java fields, to verbalbuttonplus, motorbuttonplus, verbalbuttonminus and motorbuttonminus. eyebuttonplus and eyebuttonminus keep their names, since they already fit. The findViewById calls still pass R.id.eyebuttonplus1 and the other suffixed ids. That leaves four mismatches between field and id, so I rewrite the comment to describe what remains. The verbal buttons use the ids with suffix 1 and the motor buttons the ids with suffix 2, despite the eye prefix.

Every use has to move together, or the class will not compile. That covers the field declaration, the four findViewById assignments, and the two setBackgroundResource calls in onCreate that give verbal and motor plus the disabled drawable at start-up. Inside the handlers, each branch has to swap over: the buttongradient resets, the buttongradiantdisable calls at the limits, and the else branches. Since the compiler catches any old name I miss, I don't need to worry about stray references. The real risk is a wrong swap, where a verbal reference becomes motor. So I check each handler against its own counter: verbal1 must go with the verbal buttons and motor1 with the motor buttons.

Nothing about behaviour should change. The bound checks stay as they are. The plus checks compare verbal1 and motor1 against verbalarr.length - 1 and motorarr.length - 1, and the minus checks compare against 0. The try/catch blocks and Log.e calls stay too. The drawable names also keep their odd spelling, "gradiant" next to "gradient". Renaming resources is out of scope, and it would touch files outside this class.

Similar renames are being made in other activities at the same time. In the adapter code, simpleSectionedGridAdapter becomes simpleSectionedListAdapter. In the converter code, parameters like trim, mg and string get unit names. Those are separate files and don't interact with this one.

A test should pin down that the visible behaviour is unchanged. On launch, all three plus buttons should show the disabled background. Pressing verbal minus should enable both verbal buttons without touching the eye or motor buttons. Reaching zero on motor should give only the motor minus button the disabled look. Checking the backgrounds per section, especially that verbal actions never affect motor buttons, confirms the mapping came through the rename intact.